When several settings are changed quickly, or a colour is picked just as the «Интерфейс» screen opens, some changes are lost. Either the server copy overwrites them locally, or they never reach the server. Every local change should stick and be uploaded.

In BackgroundTask2, the settings-sync branch checks portable_settings_dirty_v1. It pushes when the flag is set and otherwise fetches and applies the server copy. Nothing stops two of these runs from overlapping. Each screen and each change can start a sync, so a second run can read the flag while the first is partway through. Then one run pushes while another applies stale server values over a fresh edit, or the final flag state doesn't match what was actually sent. I'm wrapping the whole try/catch in synchronized (SettingsSync.INSTANCE). A run that starts meanwhile waits, then sees the flag and prefs the earlier run left behind. The post to mainHandler with the callback stays outside the lock, so the UI callback never runs while holding it.

Locking alone doesn't close every gap. pushSettings needs to clear the dirty flag before it reads the values, and set it again if the upload fails. applySettings should skip applying when the flag is set. The test should make two quick history_stop_minutes increments plus a gap change against an older server copy. It should check that both values reach the server and that the flag ends up clear. It should then pick accent-green and confirm that value persists locally and on the server.